The live-ride tracking screen misbehaves in several ways. Back does not leave the screen by default. When the server answers a request with an empty result, the progress spinner stays up forever. Changing the destination can crash the app when the booking details arrive without a service type. Opening the place picker from the tracking screen may also not give the picker everything it expects. Users need to be able to leave the screen, see the spinner go away, and change a drop address without a crash.

In TrackingActivity, shouldAllowBack starts out false. Back handling probably checks this flag, so the user is stuck on the screen until some later event sets it. Starting it at true lets back work from the start. Any place that sets it to false on purpose still keeps that control. onFetchResultZero is empty today, so a request that ends this way never dismisses progressDialog. The fix is to dismiss it there, matching what the other callbacks probably already do. I still need to check that progressDialog always exists before any request can reach this callback.

In onActivityResult for request 111, the code reads modelRideInfo.getData().getService_type().getId() directly. ModelRideInfo.DataBean keeps service_type as a plain object field filled from the server reply, and a delivery booking can come back without one, which throws a NullPointerException. I treat a missing service type as id 0. That falls outside the id == 2 || id == 3 branch, so the flow goes down the same path as any other service type instead of crashing. I chose this over guarding the whole result handler, because it keeps the address-change request going.

The destination click handler starts NewPlacePickerActivity with only LATITUDE and LONGITUDE. The picker probably also reads a user_bearing extra, as other callers may pass it. I add user_bearing as "0" so the picker gets a defined value. I should confirm how the picker parses it. A test should book and accept a ride, open TrackingActivity with a booking whose details have no service_type, deliver a result for 111 with a non-empty ADDRESS_NAME, and assert there is no crash. It should also check that the started picker intent carries user_bearing, that an empty-result fetch leaves no progress dialog showing, and that pressing back finishes the activity.